When a user leaves the video tab and comes back, the fragment registers its LiveData observers again on each resume. The selection state, gallery list and cast banner then gain one extra observer per return, so handlers run repeatedly. Each return should leave exactly one observer, as the first visit does.

The setup path in VideoFragment that runs once the storage permission is in place runs again on every resume. Each pass calls observe(this, ...) on galleryViewModel.itemList, itemStateModel.selectionState and bannerViewModel.castLiveData. Each pass passes a new observer instance, so LiveData keeps them all. itemStateModel and bannerViewModel are scoped to the activity, so the extra observers stay until the fragment is destroyed. I plan to call removeObservers(this) on each of these before observing it again. That keeps the setup code where it is and does not make me move registration into onCreate, which would mean untangling the permission and loadData flow. The paged-list observer also adds a scroll listener on every non-empty emission, so I clear the old scroll listeners before adding a new one. MusicFragment and ImageFragment have the same pattern and get the same fix.

The test starts the fragment and reads the selectionState observer count through reflection on mObservers. It then pauses and resumes the fragment twice with setMaxLifecycle and checks that the count has not changed. Both helpers belong in the shared screens test utilities so the music tab test can use them too.